The clock code's names say something different from what the values are. The sample class documents its fields as device wall-clock time, elapsed realtime and offset to NTP time in milliseconds. Yet they are called ntpTimeMs, deviceElapsedTime and delayNanos. The cache's storage field is named like the cache itself, and the lazy service holder is called a component. Read by name, correct arithmetic looks like a bug, such as adding "nanos" to "NTP time". Names should match meaning and units, and behaviour and persisted data should stay the same.

Right now getCurrentNtpTimeMs reads three longs from storage under the keys "clock_cached_current_time", "clock_cached_elapsed_time" and "clock_cached_offset" and builds an NtpTimeSample from them. The method then does two things with that sample. It drops the sample when the wall clock minus elapsed realtime has drifted by 1000 ms or more from the stored pair. Otherwise it extrapolates the current time as elapsed-now minus the sample's elapsed time, plus the sample's time plus its offset. The math is coherent only if the first field is the device's wall-clock time and the third is an offset in milliseconds, and the class comment on NtpTimeSample says exactly that. The field names say the opposite: ntpTimeMs, delayNanos, and deviceElapsedTime with no unit.

That mismatch is the whole problem. The drift check subtracts elapsed time from something named ntpTimeMs, which reads as comparing NTP time with device time. The synced-time line adds delayNanos to a millisecond value, which reads as a unit error. Anyone auditing this code would "fix" correct logic. I want to rename the fields to deviceTimeMs, deviceElapsedTimeMs and offsetMs. I also want to rename SyncResponseCache's syncResponseCache property to syncStorage, since it holds a SyncStorage and the old name made responseCache.syncResponseCache.tapsellStorage look circular. The lazy ClockServiceHolder gets named clockServiceHolder so the name matches its type.

I could instead leave the names alone and add comments at each use site, but the names are what people read, and the class already has a comment that the names contradict. I am deliberately not renaming the storage keys. They are persisted, and changing them would orphan already cached samples on upgrade, which would change behaviour for no benefit. The lock on the response cache, the STOPPED checks and the sync trigger stay untouched. This is purely a rename.

Because NtpTimeSample has public fields and a public constructor, every reader and constructor call site has to follow. That covers SyncResponseCache.save, which writes the three keys, and the code in TapsellClock here. Whatever builds samples after an NTP exchange, probably the sync task, still needs a look to make sure positional constructor arguments are passed in the intended order. I need to check the same for any other user of syncResponseCache or clockComponent.

Tests should pin down that behaviour does not move. A sample saved and read back should give the same values under the same keys. A reading taken later in elapsed realtime should extrapolate by exactly the elapsed difference plus the offset. A wall-clock jump of 1000 ms or more while the state is IDLE should clear the cached sample, and a smaller jump should not.